In both the bottom-sheet and dialog button rows, setting positiveButtonEnabled to false does not actually disable the positive button. Only the icon state and the border colour change, so a user can still tap it and trigger onPositiveButtonClick. Screens that turn this flag off, for example while a form is incomplete, are therefore not protected. A disabled positive button should ignore taps and report itself as disabled. Its border should keep switching colour as it does now. These rows should also keep compiling against CommonTextButton's parameter names, which the other design-system screens use too.

Today CommonBottomSheetButtons and CommonDialogButtons each build up to two CommonTextButtons, and an empty label hides its button. In both places positiveButtonEnabled goes only to iconEnabled and to the choice between Theme.color.border.accent and Theme.color.background.neutralDisabled for the border. The comment in the bottom-sheet branch says outright that the flag is not passed as enabled. So the click handler stays live, and onPositiveButtonClick runs however the flag is set. The callers use named arguments: testTag, text, iconImage, iconColor, iconEnabled, padding, stroke and style.

The fix is to pass the flag as the button's real enabled parameter in both rows. I will not put a guard inside the onClick lambda instead. With a guard, the button would still show a ripple and would still tell accessibility services it is enabled, and the same check would have to be repeated in every row. Using the button's own enabled state gives the correct semantics in one place. I also need to check whether enabled still greys the icon the way iconEnabled did, so the disabled look does not get worse. At the same time I am switching every named argument to the names CommonTextButton takes now: tag, buttonText, icon, iconTint, contentPadding, border and textStyle. The old names have to go from all call sites together. That covers SupportPopUp, TrustThisDevicePopUp and ConfirmationDialog's ActionButtons. It also covers BlockCustomerProModal, which calls these two composables inside ResponsiveModal and still passes old parameter names to them, to ResponsiveModal and to DesignSystemModalHeader. Any other callers probably need the same treatment, and the build will point them out.

The edge cases stay as they are. Both labels empty still leaves the column with no children. The negative buttons carry no enabled flag, so they remain always clickable with the Theme.color.border.secondary border. The bottom-sheet buttons keep fillMaxWidth, the 4.dp padding and the t14.strong text style, now passed as contentPadding and textStyle. The border colour logic keeps its current form and just moves to the border parameter. I will replace the stale comment with one saying the flag drives both enabled and the border colour.

For tests, a Compose UI test for each row should render the component with positiveButtonEnabled false and a non-empty label. It should find the node by positiveButtonTestTag, assert it is not enabled, click it, and check that the callback never fires. The same test with the flag true should show the button enabled and the callback firing exactly once. Another case should check that an empty positive label leaves no node with that tag, and that the negative button stays clickable either way.